Across the app, screens call the shared HTTP helper through a jumble of method names for the same thing: some use `post`, others `postJson`, `q`, `m`, `requestWithHead` or `cancel`. This makes the networking layer hard to read and easy to misuse.

Password hashing is split the same way. Registration and third-party phone binding run the password through `CipherUtil.encode`, while forget-password already uses the utilcode `EncryptUtils` MD5 helper.

We want every screen on one consistent helper vocabulary and one password transform. That way each screen sends passwords in the same form and the networking calls read the same everywhere.

In the phone-registration presenter, three helpers send their requests through `post` with a URL, a JSON body and `HttpConstants.TIME_OUT`. These are the phone-code helper, the preset-config helper and the registration helper. Before sending, the password becomes `CipherUtil.encode(pwd).toLowerCase()`. Other screens call the helper under different names for the same operations. `ForgetPasswdPresenter` uses `postJson` and `cancel`, `MineBindZfbFragment` uses `q` and `m`, `LoginPhonePresenter` uses `requestWithHead` and `TabMinePresenter` uses `postJson` with headers. `ForgetPasswdPresenter` already hashes with `EncryptUtils.encryptMD5ToString(pwd).toLowerCase()`. The naming drift is the main issue, and the hashing split means the same password can reach the server through two different utilities.

I am settling on one small set of names. `request` covers the plain URL, body and timeout call. `postWithHeaders` covers the variant that takes `HttpConstants3.getBaseHead()`, `setCallback` replaces `m`, and `release` replaces `cancel`. I rename the existing methods rather than adding aliases, so no file can keep drifting; every caller, including ones in files not listed here, has to move with them. For hashing, I drop `CipherUtil` and use the `EncryptUtils` call that forget-password already relies on. Keeping `.toLowerCase()` keeps the output shape the comments promise. The thirdparty bind fragment gets the identical transform so registration and binding stay matched.

The risky edge is whether `CipherUtil.encode` produced the same digest as the MD5 helper. If it did not, passwords set through registration would stop matching, so that needs a look before shipping.

Ordering must not change: `lastSendTime` is still set before the send, so a throwing send still starts the 60 s window.

Tests should pin that the registration and bind passwords equal the lowercased MD5 hex of the input, the same value forget-password produces. They should also check that each helper call still carries the same endpoint constant, JSON body and timeout.